Our view binding classes, such as ItemRadarTypeBinding, implement a ViewBinding interface and call a child-lookup helper from the project's own `binding` and `util` packages instead of the AndroidX view binding library. Each binding should rely on androidx.viewbinding's ViewBinding and its child lookup instead. That way the bindings match what the standard library provides and don't depend on our private helper code.

Today ItemRadarTypeBinding imports ViewBinding from the `binding` package and resolves img_falg, img_radar and tv_title through `ViewFinder.findChildViewById(rootView, id)`. Each lookup is cast to its view type and null-checked, and a missing child breaks out of the `missingId` block. The class only needs an interface and a static child lookup by id. AndroidX view binding provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I am swapping the two imports and calling `ViewBindings` at each lookup. I am not wrapping the AndroidX helper behind `ViewFinder`, because that would keep the private indirection this is meant to remove.

The lookup order, the casts and the null checks stay the same. The misspelled `img_falg` id stays, since it has to match the layout. The other item bindings (radar clazz, select city, the theme items) need the same change. The module probably needs the viewbinding dependency if it doesn't already declare it. Once nothing references the old `binding` and `util` classes, they can probably go. A test should inflate each layout, call `bind`, and check that the fields are non-null and of the expected types, including imgRadar as a ShapeableImageView.